The purchase and subscription pages attach their throttled click handlers under names such as throttleClick, setOnSingleClick, clickThrottled and click. Our View click extensions don't provide those names, so those pages don't compile. Those calls should work and keep the usual debounce interval.

Today the click helpers in this file, setOnSingleClickListener and viewClick, take an optional interval that defaults to ClickUtils.DEFAULT_INTERVAL and a (View) -> Unit block. viewClick hands both to ClickUtils.setClickListener. The purchase and subscription pages call the same behaviour under other names, so those calls don't resolve. Rewriting every call site is an option. But the pages belong to a wider batch where other classes also gain alias members, such as Sku.skuId and VipManager.instance. Thin extension aliases keep that pattern and leave the pages alone.

Each alias has the same signature shape as viewClick and forwards straight to ClickUtils.setClickListener, so throttling stays in one place. Apart from the function names, only clickThrottled differs, calling its lambda parameter listener where the others call it action. The bare name click is broad. I should probably check that it doesn't clash with another extension or member in scope at the call sites. A test could check that each alias passes the default interval along and drops a second tap inside it.